In the checkable filter item binding, the setter for the layout's only variable is called `setItem`, yet it assigns the `viewModel` field. The name should match the variable it sets, so callers and the rebind comments read consistently with sibling binding classes.

Today the variable dispatch handles id 2, casts the value to `ItemCheckableFilterWrapper`, and passes it to `setItem`. That method stores it in `this.viewModel`, marks dirty flag 0x1 under the lock, and triggers a rebind. Every other id leaves `variableSet` false. The behaviour is fine, but the setter is named after "Item" while the field and the concept are the view model. The comment in the rebind code also says `setItem`. I am renaming the setter and its parameter to `setViewModel`/`ViewModel` and updating the dispatch call and the comment. I am not adding an alias, because keeping two names for one variable would leave the confusion in place.

The dirty-flag logic, the id check and the return value stay untouched. Any external callers of `setItem`, and probably the abstract declaration in `ItemFilterCheckableBinding`, still need a look so they are renamed too. A test should show that setting id 2 returns true and updates `viewModel`, and that other ids return false.